ReportSettings no longer compiles. Many of its methods call operations on VinValidator2, and one each on VinProcessor2 and VinProcessor3, by names those classes no longer have. The other callers of those classes already use the current names. ReportSettings should call the operations that exist now, and its own public methods should keep their names, parameters and return types so that code calling ReportSettings is unaffected. Until this is done the module cannot build, and anything that depends on ReportSettings is blocked.

Each of the affected ReportSettings methods that use VinValidator2 builds a throwaway VinValidator2 from some of its own arguments or from literal values, calls a single method on it, and returns the result or discards it. The calls use countUnits, checkBounds, formatGroup, applyText, checkCompatible, checkAllowed, checkState, resetValues, readHeaderText, checkRetry, countEntries, readFooterText and flushEntries. None of these exist on VinValidator2 any more. Its public surface is now computeScore, countFlags, describe, testRange, checkMatch, checkFlags, matches, formatRange, buildCode, formatEntry, recordText, printPair, printSummary and printRange. In the same way, matchesPattern calls isValid on VinProcessor3, and lookupName calls findName on VinProcessor2. I still need to confirm that those two classes now expose isEligible() and buildText(int).

I pair each old call with a current method by parameter list and return type. That gives countUnits(boolean) → countFlags, checkBounds(int,int,boolean) → formatRange, formatGroup → buildCode, applyText(String) → recordText, checkCompatible(int,int,String,String) → matches, checkAllowed(String,String,int,int,String) → testRange, checkState → checkMatch, resetValues(String,String) → printPair, readHeaderText(boolean) → describe, checkRetry → checkFlags, countEntries → computeScore, readFooterText → formatEntry and flushEntries → printRange. In every pair the argument order already lines up, so no call site needs its arguments reshuffled. VinRecord5 and InAppSku are already on checkFlags, computeScore, matches, describe, checkMatch and printRange, and that supports the mapping.

I could put the old names back on VinValidator2 as forwarding aliases. That would leave two names for every operation while the rest of the codebase is moving to one, so I'll update the call sites in ReportSettings instead. The public signatures of ReportSettings stay exactly as they are.

Several methods now do something that their names in ReportSettings don't suggest. resetState calls printPair, which only prints the joined pair. applyLabel calls recordText, which prints a character count and not the text. flushBuffer calls printRange. None of the VinValidator2 methods read the values passed to its constructor, so the depth, ctx, strict and similar arguments have no effect on what ReportSettings returns. VinRecord5 updated a doc comment to describe the print its method now does. flushBuffer has a doc comment of its own, and I need to check that it still describes the call. I'll leave the runtime behaviour as it is and not try to change it here. A null string argument is joined into text before any trim() or length() call, so it turns into "null" and doesn't throw.

Further files also change, and the whole project has to build. I should search for any other caller that still uses the retired names on these three classes. That covers InAppSku's countMatches, whose body I haven't checked yet.

Tests should fix the delegated behaviour. computeChecksum should return exactly the constant that countFlags(true) produces. describeItem should reflect the integer sum of group and weight, followed by "/" and the status flag, because formatRange adds start and end before joining them. isCompatible and isAllowed should return false when the threshold equals the computed length sum, because both comparisons are strict. canRetry passes true and false, so it depends only on the length comparison. countRecords should equal the sum of the two lengths that computeScore computes. For the void methods, a test can capture System.out and check that resetState prints the joined pair and that applyLabel prints a number. A test with a null argument should confirm that nothing throws. I also need a check on matchesPattern and lookupName against whatever VinProcessor3 and VinProcessor2 actually return.